The web authentication screen works, but its names say the opposite of what the code does. The remembered flag called hasError is true while the web content is showing and false while the error screen is up. The callback handed to the web content, named as if it clears the SMS input, actually switches the screen to its error state. The local store is called viewModel, though it is not a view model. I want names and comments that match the real behaviour, with the screen behaving exactly as it does now.

Right now SIDWebAuth reads the shared UiRamStorage from lazyHolder into a local called viewModel, casts it to RamUiStateStore to collect propertiesState, and derives the main color from the PartnerProperty preferences. It remembers a Boolean state, hasError, that starts true, so the first composition takes the else branch and shows the web content. When the value is false, the error branch runs: it launches onErrorScreen and shows WebViewAuthErrorScreen with a RetryOnErrorLambda, which calls onRefreshErrorScreen and then sets the flag back to true. ClearInputLambda sets it to false and goes to WebViewContent.Content, probably in the slot the page uses to report a failed load. HideErrorLambda sets it to true for the SMS field.

The problem is purely in naming. A flag that is true when there is no error, and a callback named after clearing input that really flips to the error screen, force every reader to invert the meaning in their head. The comment above the flag and the lambda comments already have to explain this ("hasError false means the error is shown"), which shows how misleading the names are.

I could keep the name hasError and make it true when there is an error. That would mean changing the initial value, the branch condition, and every write in the three lambda classes, and a single missed inversion would silently swap the screens. Renaming is safer. The flag becomes showsWebContent, a name that matches true meaning web content is shown, and the callback that triggers the error becomes ShowErrorLambda. Every stored value and comparison stays exactly as it is. The local viewModel becomes store, to match what lazyHolder actually holds.

The remember keys only change names. They still key on the same MutableState and smsInputText objects, so recomposition behaviour does not change. Outside this file, the parameter names in RetryOnErrorLambda and HideErrorLambda, and their comments, need updating to match. ClearInputLambda is renamed to ShowErrorLambda along with its file. The header comment here should name the new flag. Any other code that refers to ClearInputLambda still needs a look, because the old name will no longer compile there.

Since behaviour should not change, a test should lock it in. On first composition the web content is shown and onErrorScreen is not called. Invoking the callback passed to WebViewContent.Content switches to the error screen and fires onErrorScreen once. Retry calls onRefreshErrorScreen and returns to the web content. Invoking the hide-error callback keeps the web content. The SMS field appears only while its text is non-blank, and clearing the text fades it out again.